Several screens can only be reached from tests by building them directly, because nothing in the app opens them. The main menu's QR code and feedback items do nothing, the charge record menu has no way to reach the info screen, and the settings Version row does not check for updates. Tests need to open these screens the way a user does, through menus and starts.

The test helper class already lets tests enter as a new user, run the app's timed handlers, and wait for an activity to start another. It has no way to pick an options-menu item, and no way to pull out the intent of a particular started activity. The app code is now wiring menu items to real starts: menu_qrcode and menu_feedback in BatteryTabActivity, menu_info in ChargeRecordActivity, and the settings update row going back to the main screen. Tests should follow those paths instead of building each target activity out of nothing.

For menus I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and pass the found item to onOptionsItemSelected. That runs the activity's own switch, so an item missing from the menu XML shows up as a failure. For starts, setup on the main screen may already have queued other activities, so taking only the next started activity is fragile. Instead I drain the application's queue, skip intents whose component class doesn't match, and throw an AssertionError if nothing matches. Intents with no component are skipped. Tests should check the QR screen, the info screen, and the update dialog through these paths.